Taking a profile photo with the camera breaks on newer Android versions. The camera intent hands the camera app a raw file:// path in the app's cache directory, and newer platforms reject that. Users should be able to take a picture, have the camera app save it into the app's private cache, and then crop it the same way they crop a picture chosen from the album.

Right now createImageUri picks getExternalCacheDir and falls back to getCacheDir. It returns Uri.fromFile, and that file:// Uri goes straight into MediaStore.EXTRA_OUTPUT in the camera intent. On API 24+ passing a file Uri to another app throws FileUriExposedException. The external cache was only chosen so the camera could write there directly. If I share the file through a content Uri from FileProvider instead, the camera app writes to the content Uri and I can keep everything in getCacheDir. That drops the null-external-storage fallback entirely.

I'll keep imageUriFromCamera and cropImageUri as file Uris internally, since cropping and reading the result probably rely on file paths. Only the extra gets converted, via getUriForFile with authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION. The manifest needs a matching provider declaration and a paths XML exposing the cache dir. Tests should assert that the camera intent's extra is a content Uri, that the camera path still leads into crop and upload, and that FileProvider's static root cache doesn't leak stale directories between tests.